Commands are sent to the controller as bare integer codes. In the file-attach action, the code is 760, and a comment has to explain what it means. That makes the dispatch sites hard to read and easy to get wrong. Callers should refer to commands by meaningful names so the intent is clear, and the attach action should follow the same approach.

When the user picks files, ActionAttachFile builds a Command with the literal 760 and the file list and passes it to getController().processCommand. It does this in two places: the branch that wraps lastSelectedFile into a single-element array, and the chooser branch that also updates lastSelectedFile. Only the first site has a comment saying what 760 means. The second has nothing, and a typo in either number would fail silently. I'll switch both to the named constant Commands.ACTION_ATTACH_FILE_PERFORMED, add the import, and drop "760" from the comment so it no longer repeats a raw number.

I'm doing this as a shared named-constant class rather than a per-file constant, because the same cleanup applies to other senders such as GWMainAppFrame and DateWatchPanel. The constant has to keep the value 760 so that the receiver still matches. That needs a check in the Commands class. A test should confirm that both paths still dispatch the same command ID with the file list as the payload.